The view binding classes for our activities, including the edit-info screen, call view-lookup helpers through opaque one-letter names such as Utils.a and Utils.b. These names are hard to read, and they do not line up with the descriptive API that the view-binding library exposes. The bindings should call that library's helpers by their real names, so the wiring is clear and keeps compiling against the library.

The edit-info binding constructor looks up mTvTitle and mEtLoginPass with the overload of Utils.a that takes a class. It fetches the save view with the three-argument form of Utils.a and then casts it into mTvSave with Utils.b. The back button also comes from Utils.a, and each clickable view gets a DebouncingOnClickListener that routes to onViewClicked. The names reveal nothing about what each call does. They are also probably not what the library's Utils publishes as its helpers. The typed find maps to findRequiredViewAsType, the untyped find to findRequiredView, and the cast to castView. I keep the same arguments, ids, description strings and control flow, so the binding behaves exactly as before: a missing view still fails with the same field description.

The same pattern appears in several sibling bindings, such as feedback, discount input, receipt code and receipt fail. I change them together so nothing is left on the old names. The printer-settings binding also imports Utils and DebouncingOnClickListener from butterknife.a. This file's import lines still need a look, and they should probably come from butterknife.internal like that one. A test that inflates each activity should confirm that every field is non-null and that clicking save or back reaches onViewClicked.